Some names in the code say something other than what they hold or do. In the air-quality fetch, the local named baseUrl is actually the full ranking-page address. The currency helpers are called "transfer" though they convert. The language screen's reload flag says "Inter" but guards native ads. The names should match the behaviour so readers aren't misled.

In AirQualityViewModel, the fetch builds its address by appending "world-air-quality-ranking" to Hosts.airQuality. It stores the result in a local called baseUrl and passes it to Jsoup.connect. That value is the complete page address, not a base for further paths, so baseUrl misleads anyone who expects more segments to be added. I rename it to url. Nothing else in the coroutine changes. The Standby state is still set before the blocking call, the work still runs on Dispatchers.IO, and an empty response is still treated as a failure.

The same cleanup covers two other places. On the language screen, isShowReloadInter becomes isShowReloadNative, because showReloadNativeAds uses it as a once-only guard before showing native ads. In the converter, transferMoneyInEditText and transferMoney become convertMoneyInEditText and convertMoney, and every call site in the fragment, the event handler and its runnable is updated. These are pure renames, so behaviour should be identical. Compilation and the existing converter and air-quality flows are the check, and I still need to search for any other references to the old names.